When the LPAR manager can't be found after all retries, NVRAM data processing goes ahead with a null manager and probably fails further on. An interrupted sleep during the retry wait is logged and then ignored. The processor should skip LPARs it can't resolve and stop cleanly when interrupted.

Right now, for each LPAR the loop calls cecMgr.getLparMgr(lparId) while counter is at most MAX_RETRY_COUNT_FOR_LPAR, and it sleeps 30 seconds after each failed lookup. A comment already admits the loop can finish with lparMgr still null. Even so, the code goes straight on to construct OmLparSRRStorageController with that null, which will probably fail somewhere inside. Also, the catch for InterruptedException only logs. That clears the interrupt and keeps retrying, so a shutdown request is lost.

After the loop I check for null, log that the manager is still null for that lparId, and continue to the next LPAR. Skipping one LPAR is better than aborting the whole run. In the interrupt catch I restore the flag with Thread.currentThread().interrupt() and return, because a task that is being cancelled should not keep going. The stale comment goes away. A test should cover getLparMgr returning null on every attempt, and should check that later LPARs are still processed and that an interrupt ends the task with the flag set.